Call sites in the version check and update flow use the cryptic aliases DYNetUtils.g(), h() and d() for network checks. The short names hide whether a check means "any network" or "Wi-Fi only", which invites mistakes. The wanted outcome is that every caller uses the descriptive methods, so the alias layer can go away.

Right now DYNetUtils keeps three one-line aliases: d() returns getNetworkType(), g() returns isNetworkAvailable(), and h() returns isWifiConnected(). Only the class comment explains the mapping. In AppVersionManager, the "netEnv" field of the update request comes from h(), and the update button's guard uses g() to decide whether to show the network_disconnect toast or go on to the download. A reader of that code can't tell which check is which without opening DYNetUtils. I want to delete the aliases together with the comment that explains them, not just add better docs, because keeping two names for the same check leaves room for drift.

This is a pure rename. The aliases only delegate, so behaviour stays the same. netEnv is still "1" only on Wi-Fi, and the guard still returns early when there is no network. Once the aliases are gone, every caller must be switched or the build breaks. That includes the second AppVersionManager copy, which calls g() and h(), and DefinitionInfoBuilder and DefinitionCache, which call d(). The compiler will catch anything I miss, so a successful build is the main check. No new test is needed.